Several database calls in MainActivity hand execSQL two values for a statement that has only one `?` placeholder. This affects DELETE statements and SELECT statements, each filtering on `WHERE name = ?`. The second value has nowhere to go, so the binding is wrong, and these calls probably fail at runtime instead of running against the intended name. I want every one of these calls to bind exactly the single name its statement filters on. The same pattern turns up in other activities across the project, and those should be fixed the same way.

In MainActivity I count six places where a `WHERE name = ?` statement is run through execSQL with a two-element String array. Four are DELETEs and two are SELECTs. Each statement has exactly one placeholder, but each call supplies a first name and then an extra string. Every call sits in a try whose finally closes the database and then its helper. So whatever happens to the statement, the cleanup order is already correct, and I'm not touching it.

The cause is a plain mismatch between the placeholder count and the bind-argument count. SQLite has no slot for the second value. Android's binding probably rejects the extra argument with an exception rather than ignoring it, and that would abort the DELETE or SELECT before it does anything. The first element of each array is clearly the value meant for `name`. The second has no role in any of these statements.

The code itself suggests two possible fixes. One is to add a second condition so both values are used, for example `name = ? OR name = ?` or an IN clause. Nothing in these statements shows a second name being wanted, though, and adding one would widen what the DELETEs remove. The other option is to drop the extra element and keep only the first, which leaves each statement's meaning exactly as written, and that's what I'll do. I'm also leaving the statement text, table names and the close sequence in the finally blocks as they are. Whether SELECTs should go through execSQL at all is a separate question, and I'm keeping it out of this fix.

The same mistake shows up in many other activities. There are DatabaseActivity, StorageActivity, MenuActivity, RecordCleanupActivity, NavigationHubActivity, DatabaseHomeActivity and more, and each gets the same one-argument correction. In NavigationHubActivity the second value is a named local, `anotherInputName2`. Once it's no longer passed it may become unused, and that still needs a look. I also need to search the rest of the project for any other single-placeholder execSQL calls with two arguments, so none are missed. A test should run each affected statement against a helper-backed database and check that it completes without a bind-count error. For the DELETEs, it should also check that only the row whose name matches the first value is removed.